SortingCollector.emit forwards the sorted list through an unchecked cast to List<Any> in every branch, plus a suppression annotation and a comment explaining that the element types are never checked. This hides real type information and adds noise. I want emit to pass the sorted result on with the compiler's full type checking, keeping the same output for every classId.

Right now each branch of the when on classId, from 0 to 7 and the else, calls order.applyTo(value), casts the result to List<Any>, and emits it. The cast needs @Suppress("UNCHECKED_CAST"), and the comment above it admits that only the List part is checked at runtime. The type of order.applyTo(value) probably already fits List<Any>, so the cast adds nothing. It also stops the compiler from catching a real mismatch if applyTo's signature ever changes. I want to drop the cast, the suppression and the comment, so any mismatch shows up at compile time. I also want to tidy the stray space in "emit (". Before removing the cast, I need to confirm what applyTo returns. If it returns a narrower or different generic type, the call won't compile without a proper fix.

I'm keeping the when itself. Every branch already does the same thing, but whether to collapse it is a separate question from the cast. Behaviour should not change. A test should confirm that emit passes on the sorted list for a classId inside 0 to 7 and for values outside that range, such as -1 and 8. It should also cover an empty list, and a list of mixed element types if order accepts one.